Two parts of the send flow have no tests. The first is replacing the send's own outgoing address through "change address". The second is saving a recipient who is not yet a contact. The change-address screen should list the send's current own address first, then the wallet's other own addresses. Picking one should return to the send screen with that address and no "auto-generated" marker. After a confirmed send to an unknown address, the app should offer to save it as a contact, and the saved label should stick. Both behaviours need tests, and the change-address list must show the wallet's addresses correctly.

Right now `ChangeAddressState` keeps own addresses in a map keyed by `walletID`. It grows through `addAddresses` and shrinks through `removeAddresses`. `getAddressList()` drops the selected address from the map and puts it at the front, so it never appears twice. Nothing in the state takes the wallet's own-address report directly, and a null report has no handler. The trashed addresses that the list should hide also have no entry point of their own.

I'll add a `setAddresses` that accepts a nullable list and treats null as empty. I'll also add a `setAllAddresses` that removes whatever is passed, for the trash case. Both route through the existing add and remove methods, so the map stays the only source of truth. I'm also turning `getAddressList()` into an `addressList` property. Kotlin code that calls `getAddressList()` by name will break, so the presenter and any other callers of these members need a look. The same goes for the `viewState` type reference, whose current name form is unclear to me and has to match how `ChangeAddressContract` exposes `ViewState`.

The first test opens the send screen and reads the generated address. It then expands the address editor and opens change-address. It waits until the recycler holds exactly two rows. The first row must equal the generated address, and the second is the other own address. Tapping that row must land back on `sendFragment`, with `trans_address_value` equal to the picked address and `auto_gen_flag` not shown. Waiting on `childCount` matters because the list fills asynchronously. The test assumes the wallet has exactly two own addresses at that point.

The second test turns on send confirmation and sends 1 to `OTHER`, which is not a contact. It enters the password in the dialog and expects `saveAddressFragment` with the address prefilled. After saving under the name "Bob", it expects `walletFragment`. It then polls `getContactAddresses()` until `OTHER` appears and checks that the single matching entry has the label "Bob". Polling matters because saving a contact probably goes through the wallet asynchronously. The `orEmpty()` guard is there because the contact list can be null before the first report.